Several callbacks in the dial and slider code are cast to the unclear type p5.c_2 rather than to Kotlin's standard one-argument function type. This makes the code hard to read and ties it to an odd alias. These callbacks should use the standard function types throughout, with no change in behaviour.

In VignetteDial, the onStrengthChange lambda is cast to p5.c_2<Any?, Any?> before it is wrapped in a ValueForwarder with mode 11. The result is then cast to (Int) -> Unit for IconSlider. p5.c_2 is an unclear name for what is plainly a one-argument function. Its sibling p5.a_2 plays the zero-argument role and p5.e_2 the two-argument one. I want Function1<Any?, Any?> here, and Function0 and Function2 in the sibling places. ValueForwarder has to accept a Function1 in its constructor and expose invoke rather than g. The Java ValueForwarderTest probably shows this: it calls g on a ValueForwarder. A narrower fix would keep the alias, but that leaves the mismatch in place.

The same cast pattern appears in GrainDial and FocusLinearSlider, in the AppHelpers signatures, and in the test helper objects, so all of them need updating together. Call sites that used d or c to invoke must switch to invoke. The unchecked casts stay. The existing slider and overflow-menu tests should keep reporting the same values.